The tests in CollegeReferenceTest open TFTestNoteActivity screens and never close them. Those screens stay alive after their test ends. When a later test makes a payment, the payment event can reach a screen left over from an earlier test, and that test then reacts to something that is not its own. Each test's notes screens should be closed once the test finishes, so no later test's payment event reaches them. The aim is tests that stay independent of each other and do not become flaky depending on which order they run in.

Today each test that needs the notes screen calls Robolectric.buildActivity(TFTestNoteActivity.class).setup().get() and keeps only the activity. The ActivityController is thrown away. There is a setUp that starts StandInServer and logs in, but nothing runs when a test ends. So every TFTestNoteActivity stays in the resumed state for the rest of the run. The purchase test even opens a second one ("again") after the first. If the activity listens for payment events (probably through some event bus or broadcast it registers while alive), a later test's payment reaches every stale instance. Those instances may then make network calls or show toasts. That can break assertions like the one on ShadowToast.getTextOfLatestToast().

The fix has to keep hold of the controllers. I'll add a small helper, openNote(), that builds and sets up the activity, adds the controller to a per-test list, and returns the activity. That way the three call sites stay one line each. An @After tearDown walks the list and drives each controller through pause().stop().destroy(), which is the reverse of what setup() brought it to. Destroy is the step that matters, since that is where a screen would probably unregister its listeners. Pause and stop come first so the lifecycle order stays valid. I'll also need imports for ArrayList, List and org.junit.After.

I could call destroy inline at the end of each test. But a failing assertion or a waitFor timeout would skip it, which is exactly when a stale screen does the most damage. An @After runs no matter how the test ends. The list also covers the test that opens two screens. JUnit makes a new test-class instance per test, so the field list starts empty each time and needs no clearing. One thing still needs a look: whether TFTestNoteActivity really unregisters in onDestroy or onStop. If it doesn't, closing it here won't stop the events, and the activity itself would need the unregistering.

To check this, the full class should pass both in its normal order and with the payment test running after the expired-token test, or the reverse. A screen left open by an earlier test must no longer produce toasts or state changes during a later test's purchase flow.